The invoker classes that forward reflective arguments to report methods call a conversion helper named `Conversions.d`, which says nothing about its purpose. Readers of these call sites cannot tell what it does. Every invoker should use a conversion call whose name states its job.

Each invoker takes an untyped argument array. Where the target parameter's type is known, it casts directly, for example `args[2] as Int?` or `p[4] as Int`. It uses `Conversions.intValue` for some numeric slots. For the remaining slots it calls `Conversions.d`, presumably an unchecked generic cast whose result type comes from the target parameter. In `SearchReportHelper`'s `reportRecommendAppItemClick` invoker, six of the fourteen arguments go through `d`. The name hides the intent, so I'm renaming the call to `Conversions.cast`. I'm not replacing the calls with inline `as` casts, because that would mean spelling out each parameter type by hand at every call site.

This is a rename, so behaviour should not change. The direct casts and the `intValue` calls stay as they are. The definition in `Conversions` has to be renamed too. Every caller across the invoker classes must move at once, or the build breaks. I still need to search the project for any leftover `Conversions.d` references. A test should check that `cast` returns its input unchanged, including null, so nullable parameters keep receiving null.